The custom touch overlay subscribes to the mode state machine once, when it is constructed, and never unsubscribes. A detached overlay keeps reacting to mode changes and stays referenced, so it can leak. The overlay should follow mode changes only while attached to a window.

Right now init() calls setViewState() and then subscribes to modeStateMachine.getModeStateMachineObservable() with a doOnNext that calls setViewState(). That subscription lives as long as the observable. Nothing ever ends it, so after the view leaves the window it still updates its visibility and is held in memory by the stream. I want to tie the subscription to the attach/detach lifecycle. I'll move it into onAttachedToWindow() and call setViewState() there too, so the state is current on re-attach.

The subscribe() result is discarded. So instead of holding a disposable, I'll keep a volatile generation counter. Attach increments it and captures the value. Detach increments it as well. A takeWhile on "captured == current" ends the stream. One catch: takeWhile only checks on the next emission, so a stale subscription stays alive until the machine emits once more. It also swallows that emission rather than acting on it. Repeated attach/detach cycles leave each older subscription dead on its next emission. A test should confirm that a detached overlay does not change visibility on a mode change, and that a re-attached one does.